Several screen test classes each carry their own private copies of the same small helpers. These include choosing a context-menu entry by group and row, reading a TextView's text, reading a list row, clicking a view, tapping a row, idling the main looper and choosing an options-menu item. In the ringtone tests this is the local context-menu chooser. The copies drift apart slightly: some assert the result and some don't, and some settle afterwards and some don't. The same helpers should live in one shared place so every test drives the screens the same way and new tests don't copy them again.

Today RingtoneJobsTest defines a private static choose(Activity, group, row). It builds a RoboMenuItem with the row as its id, sets the group id, and asserts that screen.onContextItemSelected returns true. The tests call it for groups 1, 2 and 3, meaning ringtone, notification and alarm, against Audio106589's asset rows and Audio106593's live-stream row. TrackInfoJobsTest has its own trackInfo helper hard-wired to group 6. Audio106593Test and Audio106600Test each carry private text, row, click, tapRow, idle and menu helpers, and Audio106600Test also has a context helper that settles after selecting.

The need is plain duplication. Each copy is a few lines that should behave the same everywhere, and they already don't: Audio106593Test's trackInfo ignores the return value, and Audio106600Test's context settles while choose does not. The test harness object, system, already starts screens, settles the looper, finds services and waits on conditions. Those helpers belong there too, alongside the ones the tests already lean on.

I could instead keep choose and just make it public static in a shared utility class. But it would still need the Activity passed in, and system already knows the screen it started. So I want system.context(group, row) to return the boolean from onContextItemSelected, leaving each test to write assertTrue itself. That keeps the assertion at the call site, and it lets Audio106593Test's trackInfo call it without asserting, as that helper does now. I also add text, row, tapRow, click and idle on system, with text taking either a dialog or a plain view id.

One thing I need to check is whether system.context settles after selecting, as Audio106600Test's version does. The ringtone success test calls system.settle() right after the three selections anyway. The no-storage and live-stream tests read the latest toast and check that no service was started. An extra settle should not change either result, but I should confirm that. Once the local helpers go, the Activity and RoboMenuItem imports in RingtoneJobsTest become unused. The screen locals stay because startScreen still has to run. The other test classes drop their helpers and now-unused imports the same way.

The tests keep their existing assertions, and each selection must still report true. The default ringtone, notification and alarm sounds must still end up byte-identical to track1.ogg and the other assets. With storage unmounted, the notification choice must still toast "Unable to set the notification sound: no external storage" and start no service. The live stream must still be refused with "A live stream cannot be set as the alarm sound".